Our Robolectric test classes each reset the app's process-wide state by hand, and none of them agree. Robolectric creates a fresh Application per test but keeps static singletons, the call registry and the app-lock lifecycle hook. As a result, a test can see settings, repositories, bridge or lock state left over from an earlier test, depending on which class ran before it. The "wait until background work finishes" loop is also copied into several test classes with small differences. I want a single reset that truly starts every test like a new process, plus one shared wait, so results don't depend on test order.

Right now the shared test helper's `newProcess` nulls only `SettingsStore` and `RecordingNotificationManager`, and clears the `CallNotifier` call sets. Other test classes reset different pieces on their own. The settings test also nulls `HelperBridgeManager` and resets `AppLock`'s hooked flag, lock timestamp and started-activity counter. The recording test nulls `CallLogRepository` and `HelperBridgeManager`. Anything one class forgets leaks into the next, and `PlaybackController.instance` probably isn't reset anywhere yet.

I'll make `newProcess` the single complete reset. It will null `SettingsStore`, `CallLogRepository`, `PlaybackController` and `HelperBridgeManager` directly, since those fields are assignable, as the recording test already does. It will also reset `AppLock.lifecycleHooked` and `lockedAtElapsed`. `startedActivities` inside `AppLock.activityCallbacks` gets zeroed by reflection, because the test only reaches it that way. `RecordingNotificationManager` keeps its reflective reset. Resetting `lifecycleHooked` without zeroing the counter would leave a stale count of started activities, so the two go together.

The callers then change. The settings test's `@Before` just calls the shared reset and drops its copy of that logic. Its contact helper can move to the existing `TabsHost.contact`. The recording test gets its `app` from `newProcess` instead of `RuntimeEnvironment`.

For waiting, the in-call, in-call-screen and recording tests each carry a `waitFor` loop that idles the main looper and sleeps about 10 ms, up to 500 times. The sleep differs: `Thread.sleep` in two of them, a latch timeout in the third. I'll put one version in the shared helper. It will use `LockSupport.parkNanos`, so it throws no checked exception and needs no interrupt handling. It still asserts the condition at the end, and the callers import it statically.

The existing suites running in any order are the real check. A test that locks the app or loads the call log must not affect the next test.